In BroadcastSystemControl, the helper that sends the mobile-data and Bluetooth toggle broadcasts is named as if it sent an unscoped broadcast. In fact it restricts delivery to one package. Anyone reading the data or Bluetooth code is misled about who can receive these intents. Please rename the helper and its call sites so the name matches what it does, with no change in behavior.

The helper builds an Intent for the given action and calls setPackage(packageName), so only that package receives it. It also adds FLAG_ACTIVITY_NEW_TASK. Its own doc comment already calls it an explicit broadcast and says it is the same as sendPackageAction apart from that flag. The name sendUnscopedAction says the opposite. Right now the mobile-data toggle uses it for DATA_ENABLE/DATA_DISABLE and setEnableBlueth uses it for BT_ENABLE/BT_DISABLE, both aimed at com.android.settings. I could fold these calls into sendPackageAction, but that would drop the NEW_TASK flag and change behavior. I only want the name fixed, so I rename the method to sendExplicitAction and leave its body and signature alone.

The method is public final, so callers in other classes or subclasses may use the old name. I still need to search the project for sendUnscopedAction and update every use, or the build will break. A test should check that toggling data or Bluetooth sends one intent with the expected action, package set to com.android.settings, and the NEW_TASK flag. It should also check that each method still returns the SystemPropUtils result.